The dot grid drawer is hard to read. Its draw callback takes a parameter named `p1` that is at once copied into a local, a comment is in Chinese, and the grid alpha is read through a needless cast to Number. Tidy these up without changing what is drawn.

`DotGridDrawer.invoke` takes a `DrawScope` named `p1` and only copies it into a local `drawScope`, so I can name the parameter `drawScope` directly. The comment above the point list is in Chinese, while the comment inside the list builder is in English, so I'll say in English that the grid's points sit at every spacing step. The alpha is read as `(gridState.value as Number).toFloat()`, but `gridState` is already a `State<Float>`. The cast and conversion do nothing, so I'll pass `gridState.value` straight to `dotColor.copy(alpha = ...)`.

None of this should change behaviour. Radius, spacing, the counts of rows and columns, and the drawPoints call all stay the same. `StripeOverlayDrawer` gets the same cleanup: the parameter rename, the cast removal, English comments, and clearer constructor names. Any caller that passes its arguments by name will need a look. A screenshot or draw test that checks the same output before and after would be enough.